Submitting a report operation from the report form section is fragile. The form's submit handler is set up through a chain of casts on a remembered reference object, so the remembered value may not be the function type the form expects. Submitting must post the operation, with its type, fields and chosen items, exactly as the view model's submission does today.

Right now the composable builds a `TaskSubmitReference` of arity 4 that points at `ReceiptViewModel.submitTask`. It stores that object in the composer and later passes it on through `(pd.r_2) (qd.h_2) onSubmit`. Whether this works depends on the reference class really being both `qd.h_2` and `pd.r_2`. Because the raw reference object is what gets remembered, every recomposition re-casts the cached value. I want to make the callable its own unit that carries the submission. That unit takes the arity, view model, class, name and signature, and is invoked with type, items, fields and extras. Then `ReceiptViewModel` no longer needs a public `submitTask`. At the call site I take `submitReference::invoke` as a `pd.r_2`, and I remember that value rather than the raw object. The form then receives a real `pd.r_2` through a single cast, whether the value is new or cached.

The callable has to keep today's behaviour. It does nothing unless `isFailed()` holds. A blank type writes the "当前业务未返回业务类型，无法提交" error. Otherwise it cancels `loadJob`, bumps `requestCounter`, marks the state as submitting and posts the operation. The business and report tests now call `submitTask` directly, so they need to go through `invoke` on the new callable instead. They should still check that "业务操作成功" comes back and that the submission is stored.